The file-manager activity and the messaging and transfer classes around it carry a lot of clutter. There are declarations split from their first assignment, casts that do nothing, raw `Vector` usage, comparisons against `true`/`false`, and a Toast that is built but never shown. The BEL separator is assembled byte by byte, some `StringBuilder` chains are hand-written, and one try/catch only rethrows. This noise makes the transfer and browsing code harder to read and hides what it really does. Please tidy it without changing any observable behaviour of browsing, sending, receiving or previewing files.

Most of this is noise that compiles to the same thing. In `FileManagerActivity`, several locals (`filePath`, `pm`, `clickedFile`, `intentAction`) are declared, set to null or left unset, and assigned on the next line. The message handler casts `msg.obj` to `String` before passing it to string concatenation or to the varargs `getString(int, Object...)`, and neither needs a `String`. The user list is read as a raw `Vector` and every element is cast back. `bFound == true` is used as a condition. I can fold all of these into direct initialisation, drop the casts, and parameterise the vector as `Vector<String>`. That last step relies on `GlobalVar.getUserList()` returning a `Vector<String>`, which I still need to check. If it is raw, the assignment only gives an unchecked warning, but the declared type should match.

One dropped cast needs some thought. Today `(String) msg.obj` would throw if something other than a string were posted. Without the cast, the object's `toString()` is used instead. For null the output stays the same, because both concatenation and formatting render it as "null". The handler cases use `(String) msg.obj` as the payload, and the later `recvFilePath` cast stays where a `String` is really needed, so the senders probably all post strings already.

The wifi receiver calls `Toast.makeText(...)` without `show()`, so it never appears. Removing it changes nothing the user sees. I am choosing to drop it rather than add `show()`, because a debug toast on every network change is not something users should get. `getParcelableExtra` is generic in its return type, so the `NetworkInfo` cast goes away. In `addItems`, `fileListStr` is just an alias for `itemStr`, and the separator is built from a byte 7 cast to char. I'll split directly on a literal holding the BEL character. BEL is not a regex metacharacter, so the pattern matches the same way. The comment about BEL separation explains it.

The neighbouring classes get the same treatment. In `MsgDaemonProcessor`, explicit `StringBuilder`/`String.valueOf` chains become plain `+` concatenation. That is equivalent, including null becoming "null". `.substring(0)` before `.trim()` is a no-op. One `new StringBuilder(destPath).append(...)` statement throws its result away. One block looks up a BEL index and calls `requestPath.substring(idx+1)` without assigning it. Both are dead, so removing them keeps today's behaviour, where the full trimmed path is forwarded. Whether that path ought to be cut at the BEL is a separate question. I won't change it here, and it deserves its own look.

Elsewhere, `== true`/`!= true`/`== false` on booleans in `PreviewRecvingFile` and the video player become plain or negated conditions. A redundant `(int)` on an int and a stray double semicolon go. `RecvingFile.initSocket` wraps its body in a catch-all that rethrows. The method already declares `IOException`, and the body's constructors throw only that, so the body can stand on its own.

Since behaviour must not move, the useful tests are characterisation tests. `addItems` should still split a BEL-separated listing into the same entries, including leading or trailing separators and a single entry with no separator. The EVENT_ADDITEMS payload should still be `ip:path` with the path trimmed and otherwise unaltered. Completion and error toasts should still format the file name. The remote-browse branch should still step into a directory only when it is found in `mListDir`.